Several branches of the shared compose content lambda do not line up with the rest of the app. Three button branches point at label and icon content that is no longer the right content for those buttons. The add form's first field caption, which switches between "Mã / tên dịch vụ *" and "Model *", does not reliably follow the current type selection. The buttons should render their intended label and icon content. The caption should read "Mã / tên dịch vụ *" exactly when the selected type is "SERVICE", and "Model *" otherwise. A wrong caption or button content is visible to every user filling in the form.

Right now `invoke` reads `this.state` as a plain `MutableState` and dispatches on `switchId`. The caption branch decides between "Mã / tên dịch vụ *" and "Model *" by passing that state to `ListScreen.isService`. Three other branches pull their label and icon lambdas from `TextStyles.buttonLabel`/`buttonIcon`, `TextStyles.secondButtonLabel`/`secondButtonIcon` and `ComposableSingletons.buttonLabel`/`buttonIcon`. Each pair then goes through a remembered group. Those holders are not the content these buttons should show, and they are probably not what the surrounding holders provide any more.

For the caption, the check I want is on the state's value, not on a helper that interprets the state object. So I read `this.state` as `R.Y_2`, which is unclear as a name but is the state type whose `getValue()` I need. I then compare with `"SERVICE".equals(...)`. Putting the literal first means a null value just yields false and shows "Model *", with no exception. Any value other than exactly "SERVICE" also falls to "Model *". That includes a different casing. I prefer this to keeping `ListScreen.isService`, because I can't be sure that helper's input type still matches this state. The direct comparison states the rule exactly. The comment above the call still says the label comes from `ListScreen.isService` and not the raw value. That becomes wrong and needs rewording. The cast also applies to every branch that uses `mutableState`, so the other uses need a look to confirm the state really is always that type here.

For the buttons I point the label and icon at the matching `TextStyles` entries: `hint`/`chip`, `bodySmall`/`bodyMedium` and `titleSmall`/`labelMedium`. The remembered groups and their keys stay as they are, and so does the skip path. Elsewhere the holders are being reshaped alongside this. `NavItems` gains a composable for branch 18's "Huỷ" text button. The restore and import-result titles in `g0_2` become composable lambdas (`Z.a_2`) built on `LabelSingletons` rather than plain string instances. Whatever consumes `g0_2.P` and `g0_2.I` probably needs checking against the new type.

A test should pin the caption: "SERVICE" gives "Mã / tên dịch vụ *", while another value and null each give "Model *". It should also render each of the three button branches and check that the expected label and icon content appear. Finally, it should confirm that an out-of-range `switchId` still lands in the default branch.